Two tests in MyPhoto5Test check the image canvas commands with an exact ordered string, "Delete|Extract|Shrink|Back". The order in which the canvas lists its commands depends on which screens were shown earlier, so these tests can fail for reasons unrelated to what they check. The tests should confirm that the right set of command labels is present, whatever their order.

The `commands()` helper walks `access().getCurrentUI().getCommandsUI()` and joins each `CommandUI`'s command label with "|" in the order the UI returns them. Two tests pick red.png, expect an `ImageCanvas`, and compare the result against "Delete|Extract|Shrink|Back". That order is not something the canvas guarantees. It probably depends on which screens were visited earlier and how commands were added back, so an exact ordered comparison is brittle.

I could reorder the expected strings to match one particular path, but that would only move the brittleness somewhere else. Instead, `commands()` should collect the labels into an `ArrayList`, sort them with `Collections.sort`, and join them with `String.join("|", ...)`. Then every caller gets an order-independent result. The two expected strings then become the sorted form, "Back|Delete|Extract|Shrink". Plain string sorting is case-sensitive, and all four labels start with a capital letter, so alphabetical order is clear.

Other callers of `commands()` in the file still need a look. Their expectations must already be in sorted order, or they have to be updated. A comment on the helper should say why it sorts. The tests should still fail when a command is missing, extra, or duplicated; only its position stops mattering.